Several parameter and local names in the UI and network helpers are confusing. In the message-dialog helper, the body text parameter is called context_ right next to an Android Context, and the button label is called ok_btn as if it were a Button. The names should say what the values are, with no change in behaviour, so callers and later readers are not misled.

In DialogUtils.showMessageDialog the second string parameter is named context_. It sits right beside the real Context parameter, and its only job is to fill the TextView that has the id context_view. The label parameter ok_btn looks like a view reference, even though the actual Button is okBtn. I will rename the parameters to message and okText, and the local view to messageView. I will leave the layout id context_view alone, because renaming it means touching the XML and every other place that uses the id. That is a separate change. Since Java passes these arguments by position, callers do not need to change.

The rule that a null or empty label hides the ok button has to stay exactly as it is. Only the name in that check changes. The same kind of cleanup applies to the cancle parameter in OptionListAdapter, the constructors that take a Context but call it activity, the copy bridge's phone parameter, and getDeviceId2. getDeviceId2 is a public method name, so every caller needs a look to make sure none still uses the old name. A test should check that an empty or null label still hides the button and that the message text lands in the body view.